The order module's event reporter no longer fits the shared event-tracking interface, whose methods are now named action and page and whose parameter maps may hold null values. The reporter must implement that interface again, so order and page events still reach UmsTracker.

OrderEventReporter implements EventTracker by overriding trackAction and trackPage, both taking a Map<String, Any>. The action path drops the category and flattens every value with toString before calling UmsTracker.trackAction. The page path keeps the category when it calls UmsTracker.trackPage. Callers elsewhere, such as the payment-success tracking, now call EventTracker.action with a named eventDefId. So the interface probably now declares action and page with Map<String, Any?>, and these overrides no longer match it. I rename the overrides, widen the params type to match, and update the doc comment on page that still says "trackAction". Keeping old-named wrappers next to the new ones would only duplicate the entry points.

The value mapping stays the same. Kotlin's toString on Any? accepts null and gives the text "null", so a null param reaches UmsTracker as that string. A 3 and a "3" still report the same. A test should check three things. First, action forwards the eventDefId and the stringified params but no category. Second, a null value comes out as "null". Third, page still passes the category through. Any other implementers of EventTracker, and any callers that used the trackAction or action parameter names, still need a look.